When an account has no avatar, the avatar image URL ends in the literal text "null" after the host, so the image request is broken. Accounts without an avatar should show the instance's default avatar image instead of a malformed address.

In AvatarImage, the URL is built by appending the host and then the avatar's path with no separator. When getAvatar() returns null, the code appends a null Object, and StringBuilder turns that into the text "null". That yields a URL like the host followed by "null", which is not a real image. The video row binding has the same fault with hostUrl plus a null path. I don't want to drop the image or rely only on the placeholder, because the instance serves a default avatar. So with no avatar I append the default avatar path, which begins with a slash as the existing comment requires. That keeps the single-string construction and the existing call to g(...) and its AvatarPlaceholder unchanged.

The binding should fall back to a default avatar URL too. Its publishedTime also dereferences publishedAt without a null check, so a video with no publish date needs to show empty text there. A test should bind a video that has no publishedAt and check that the name renders and the date text is empty.